When music starts, the play button gives way to the fullscreen and visualizer buttons, and these hide after a short idle. The popup's close control follows the same show-and-hide pattern. Today the app's record of what is on screen is wrong: the buttons and the close control each update the other's visibility state. As a result, touching the visualizer may fail to bring the hidden buttons back, or may affect the wrong element. Each element should track only its own visibility, so that show, hide and touch-to-restore work reliably.

EQActivity has two flags, controlsVisible and overlayVisible. Showing the fullscreen and visualizer buttons (where musicPlayButton goes GONE) sets overlayVisible = true. Hiding those buttons sets overlayVisible = false. Showing popupCloseView sets controlsVisible = true, and hiding it or dismissing visualizerPopup sets controlsVisible = false. From the names, the pairing is crossed: the on-screen buttons are the "controls", and the popup's close view is the "overlay". Whatever reads these flags, probably the touch handler and the hide-timer logic, therefore sees the wrong element's state. A touch may decide that nothing needs restoring because the other element's flag is still set.

I could rename the flags or change the readers instead. Swapping the assignments is the smallest fix, though, and it keeps the names meaningful. I need to update all five writes together: the buttons' show and hide, the close view's show and hide, and the dismiss path in the click handler. A partial swap would leave the states still mixed. I should also check that every reader of each flag really means the element its name suggests. A test should start music and confirm the play button is replaced by both visualizer buttons. It should then advance the main looper until they hide, dispatch an ACTION_DOWN on the embedded visualizer view, and assert that both buttons are visible again.